The feedback client's HTTP request helper still logs through an old, separate logger. Its request and error lines should go through the feedback client's own shared logger. That way request tracing obeys the same debug switch as the rest of the feedback code, and errors always reach the feedback log.

Right now `Requests` imports `logging.Logger`. It calls `Logger.d` to trace each request's verb and URL. It calls `Logger.e` when the request throws, then returns a 499 `HttpResponse`. The other feedback files, such as `UploadUtil`, are moving to a single `feedback.util.Logger` object. That object forwards to `FeedbackLogger` and only emits debug lines when `setDebug(true)` has been called. Leaving `Requests` on the old logger would split feedback output across two sinks, and its debug tracing would ignore the shared switch.

The fix is to swap the import. The new object has no `d`/`e` shorthands, so the two calls become `Logger.debug` and `Logger.error`, with the same tag and message. I'm not adding aliases to keep the old names, because the other call sites use the full names. One behaviour change follows: the per-request trace now stays silent unless debug is enabled. Error logging and the 499 fallback are unaffected. A test should check two things. The request trace appears only with debug on. The error line reaches `FeedbackLogger.error` on an exception.